Sorting the train list can fail or give an unstable order. The train comparator never reports two trains as equal: when status, end time and enroll time all match, it still returns 1 either way round. Java's sort can reject such a comparator at runtime, and the placement of tied trains, including the sentinel entries, is left arbitrary. Trains that are truly tied should compare as equal so the sort is consistent.

There are two comparators, both passed to Collections.sort over trains. Each compares by status (with 7 treated as 0), then by end time, then by enroll time, counting a null time as 0. The last step is `res = e1 >= e2 ? 1 : -1`, so when the enroll times match it returns 1. That makes compare(a, b) and compare(b, a) both 1, which breaks the sign symmetry the Comparator contract requires. TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order of ties depends on input order. The comment above the first sort describes this behaviour, so it has to be rewritten to say that trains equal in all three keys compare as 0.

I am changing only that final tie-break, in both comparators, to return 0 on equality and keep the same 1/-1 direction otherwise. I am not using Long.compare, to match the style of the surrounding code. The earlier end-time step, `t1 > t2 ? 1 : -1`, only runs when t1 != t2, so it already behaves correctly. The status step in each comparator probably deserves a look for the same pattern. A test should sort trains whose status, end time and enroll time are identical, including null times, check that no exception is thrown, and assert that compare(a, b) equals -compare(b, a).